The column type table in ResultsTableModel resolves each cell class at class-initialization time by looking up an array type name as a string and then taking its component type. That adds a set of cached static fields and a helper that turns a missing class into a NoClassDefFoundError. The pattern is hard to read. It hides the real dependencies from the compiler and from refactoring tools, and a typo or a rename would only show up at runtime. I want the column types declared directly. The table should keep the same classes in the same order, and the URL column should still have no cell class.

Right now COLUMN_TYPES is built from conditional expressions. Each one checks a static cache field such as resultCheckboxCellClass or linkTableCellClass, and if the field is null it calls loadClass with a string like "[Lcom.jallavan.client.ui.fasttable.IntegerTableCell;" and false. loadClass runs Class.forName on the array type name and, because keepArray is false, returns the component type. A ClassNotFoundException is rethrown as NoClassDefFoundError. So all this machinery just yields ResultCheckboxCell, IntegerTableCell, LinkTableCell, null, DateStringTableCell and PageSizeTableCell, in that order.

The plain way to say that is class literals. The file already constructs DateStringTableCell directly, so at least that type is resolvable here, and the other cell classes are probably referenced or importable the same way. Using literals gives compile-time checking, and a missing class still fails at link time with the same kind of error. I also drop the five cache fields and loadClass. They are package-private, so before deleting them I need to check that nothing else in the package uses them. The doc comment on COLUMN_TYPES loses its note about array type names and keeps only the remark that the null entry means the URL column has no cell class.

The order has to stay exactly aligned with COLUMN_NAMES: " ", "Rating", "Title", "URL", "Modified", "Pg Size". The null entry must stay at index 3 for "URL". The literals need imports for the fasttable cells (IntegerTableCell, LinkTableCell, DateStringTableCell) and for the resultstable ones, ResultCheckboxCell and PageSizeTableCell. Those probably live in this model's own package, but I should confirm that. A further simplification would be to make the array generic, as Class<?>[], but I leave the raw Class type as it is to keep the change focused.

A test should check that COLUMN_TYPES has the same length as COLUMN_NAMES. It should check that each index holds the expected class, with null at the URL position. It should also check that loading ResultsTableModel succeeds.